The "trouble connecting" tutorial button on the connection screen is drawn through an unreadable helper, e0.j0_2.c, with colors from e0.f0.d. That makes the code hard to follow and maintain. It should be an ordinary Material text button with text-button colors. Users should see the same behavior.

Right now the tutorial link is drawn by e0.j0_2.c. That call takes the OpenTutorialAction click handler, a color value from e0.f0.d(0L, composerImpl, 7), and the lambdaTroubleConnecting content. It says nothing about what it renders. Other screens are already moving off the e0 helpers to named wrappers such as ButtonComposables.buttonColors, ButtonComposables.elevation and SurfaceComposables.surface. So here I call ButtonKt.TextButton directly and take its colors from ButtonComposables.textButtonColors, which replaces f0.d with the same arguments. I don't add another opaque wrapper.

TextButton takes many parameters. I pass the click handler, the colors and the content, leave modifier, enabled, interaction source, elevation, shape, border and content padding null or false, and set the default mask to 0x17E so that each of those falls back to its default. The changed mask is 0. The risk is a mask that doesn't match the argument order, which would silently drop the colors or break the enabled state. A UI test should check that the button shows the trouble-connecting text, is enabled, and opens the tutorial when tapped.